In TimeoutRedPacketFragment.start, the local variable is misspelled "timeroutRedPacketFragment". The sibling dialog fragments have similar naming slips, such as copy-pasted or generic names. Local names should be spelled correctly and match their own class, so the code reads clearly. Behaviour must not change.

The static start(FragmentManager, String) method creates the fragment through newInstance(redPacketId), shows it under TAG, and returns it. The only flaw is the local name timeroutRedPacketFragment, which has a stray "r". Nothing reads the name outside the method, so correcting it to timeoutRedPacketFragment is a purely local rename. It changes nothing at runtime: the same instance is still shown with the same tag and returned.

I could inline the whole body, but keeping the variable matches the pattern the other start methods use. The same tidy-up is going into the sibling dialogs. SetPayPasswordFragment.start names its local inputPayPasswordFragment, so it gets a name matching its own class. InputPayPasswordFragment.newInstance takes a parameter called param1, which becomes coinName, and its doc comment is updated to match. The trivial newInstance bodies that assign and then return can simply return the new instance. No test is needed beyond the code still compiling and the dialogs still showing under TAG.